The factory that shows HTML in a bottom sheet no longer fits the reworked bottom sheet fragment or the renamed views in its web view layout, so it stops building. It should show HTML content in a bottom sheet exactly as before.

Right now the factory builds the bottom sheet fragment with icon, cancelable flag, close-button flag, a null argument and a named `isScrollable` argument. It inflates the layout and reads `binding.webview` and `binding.progressbar`. Then it hands `binding.root` to `fragment.setContentView`. Elsewhere the fragment and the layout are being reworked. The fragment's constructor or factory probably drops the scroll option, the layout's view ids move to camelCase, so the bindings become `webView` and `progressBar`, and the content setter becomes `setContent`. This code has to follow those names. Keeping the old names behind aliases would only spread two spellings, so I'll update the call sites here.

Dropping `isScrollable` leaves open whether this factory still takes that value from its own callers. I still need to check that. If nothing uses it, the parameter and its callers should go too, rather than leaving a silently ignored option. Scrolling now probably depends on the WebView itself.

The rest must stay as it is. The Base64 loading and the rule that the WebView stays hidden until `onPageFinished` reveals it and removes the spinner are unchanged. A test should create a sheet from some HTML and check two things: the progress bar shows while the WebView is hidden, and the inflated root ends up as the fragment's content.